On the add-order screen, rotating the device while the general number keypad (for example a dish's quantity) or the number-of-people keypad is open crashes the app. This happens because Android recreates the dialog on its own after a rotation. Both keypads should survive a rotation, or several rotations in a row, and still show their keys afterwards. The order screen is used a lot, and a crash there loses the order in progress.

When Android restores a KeyboardGeneralDialog after a configuration change, it goes through the no-arg constructor. Only the parameterised constructors set context, enumKeyboard and the listener, and the javadoc already warns that onCreateView and every switch on enumKeyboard depend on them. The restored instance therefore has a null context, so inflating the view through context.getSystemService fails. A null enumKeyboard would also blow up any switch on it, and value is a boxed Double that is null too, so it would likely fail on unboxing or when it is formatted. KeyboardNumberPersonDialog has the same inflation problem through its stored context.

I could save the fields into arguments and restore them, but the listener cannot be put in a Bundle anyway. The smaller fix is to inflate from getActivity(), which is always attached by the time onCreateView runs. I will also give the fields working defaults: EnumKeyboard.QUANTITY and 0d. The restored dialog then shows a working keypad instead of crashing. onClick still relies on context and the listener, so I will narrow the javadoc to say exactly that; the click paths of a recreated dialog probably still need a look. A Robolectric test should open the people keypad and rotate, then open a dish quantity keypad and rotate again. After the screen goes idle, it should assert that a key such as dialog_key_btnKey5 is shown.